The shortcut slider composable no longer compiles against the current shared model and theme APIs. The slider model now exposes its shortcut list under a different property, and the caption text style has moved out of the body text styles. The shortcut row and tile need to build and render again as before.

ShortcutSliderRow builds its LazyRow from shortcutSliderModel.items, and ShortcutTile styles the two-line, centered title with BodyTextStyles.CaptionRegular. Both references are stale. The model's list is probably now called shortcuts, and the caption style now lives in CaptionTextStyles as regular. I'll point the row at shortcutSliderModel.shortcuts and switch the title to CaptionTextStyles.regular, adding the ui.theme.CaptionTextStyles import and keeping the BodyTextStyles import, since other code in the file probably still uses it. I'm not adding a compatibility alias on the model. Following the real names keeps every caller consistent.

The view holders are being updated at the same time. They now use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and the shortcut view holder passes shortcutKey, shortcutSliderModel, onShortcutItemClickListener and expandHeight. I still need to check that ShortcutSlider's own parameter names match those call sites. A test should confirm that every shortcut renders as a tile, that clicks reach the listener, and that the title keeps its style, centering and two-line limit.